On the more-comments screen, replying to a comment goes wrong. The reply is attached to the comment one row below the one tapped, and it also overwrites that comment's text. The reply should go to the comment the user tapped and appear as a new entry after the existing ones, with the original comments left unchanged.

The list's item click handler passes `position` straight to `onCreateDialog`. The list has a header at row 0, so that position is one higher than the index into `theme_replys`. The dialog therefore targets the wrong comment. When the reply succeeds, the code calls `setTheme_reply_reply_content` on `theme_replys.get(position)`, which replaces an existing comment's text instead of showing the reply as something new. I'll pass `position - 1`. Using `getHeaderViewsCount()` would be more general, but this list only has the one header row.

On success, I'll build a new `SocialBean` from the returned `reply_id` and `reply_content`, set an empty respondent name, append it to `theme_replys`, and call `notifyDataSetChanged`. A tap on the header itself would now give -1, and I still need to check how `onCreateDialog` handles that. A test should reply to a tapped comment and then check three things: the request goes to that comment, the adapter's last item shows the reply text, and the earlier comments keep their original text.